Screens that show a loading overlay currently set its state with bare integers: 4 for loading, 2 for error and 0 for success. In some places comments such as "4：加载中" or "2 = 出错" explain the numbers. Elsewhere there is no comment at all, so a reader has to remember what each number means, and a typo would pass unnoticed. The volunteer sign-up screen, the short-video, practice, shop and live screens should all set the overlay state in a way that says which state is meant. The behaviour users see must not change.

In the volunteer sign-up activity, both overlays, loadMask and loadMask2, get their state from raw integers. Setup puts loadMask into state 4 while the sign info loads. When tags arrive, showTags and the sign-info handler pick 0 if the list is non-empty. If the list is null or empty they pick 2, set the retry button text "点击重试~" and show "暂无任何类型！". onTagsError and onSignInfoError also set 2 and show the incoming error string. Nothing in this file says what 0, 2 and 4 mean. Many other screens repeat the same pattern and explain the numbers in Chinese or English comments, and that is the real sign that the numbers are unclear.

LoadingLayout already offers named states. I plan to use LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success in place of 4, 2 and 0. I need to check that these names really hold 4, 2 and 0. The change is only worth making if it is a pure rename with identical behaviour. A private constant per class, or a wrapper such as showLoading(), would still copy the numbers into every screen. Referring to the layout's own names keeps one source of truth.

Because the same numbers appear in many screens, I want to cover them all in one pass. That includes ShortVideoIntroductionFragment, ShortVideoTagSelectActivity, PracticeScoreShopFragment, SubStreetMainFragment, ShopCodeActivity, PracticeOrderMineActivity, ClassicLiveFragment and probably more files. Otherwise the codebase ends up with both styles mixed. Each file may need an import for LoadingLayout if it only refers to the view through a field type, and I should check this file for that too. I will leave the setStatus calls in the same order relative to setReloadButtonText and setErrorText, because the error text and image logic depends on that order. Some old comments such as "4：加载中" become redundant; I can keep them or drop them as I go.

A useful check is a build across every touched file, plus a search for any setStatus call still passing a numeric literal. On the sign-up screen, a manual or UI test should confirm three things: the loading overlay appears on entry, an empty tag list shows the error view with its retry text, and a non-empty list hides the overlay.